The code-style model classes don't follow one naming scheme. The logo, text, eye, point and foreground models all use the project's "Code…Bean" naming, but the background template model still has an older standalone name, and so does the foreground model in some places. The background colour page, the logo/text page and the template loader therefore mix two names for the same concepts. The wanted outcome is one consistent naming for the background and foreground template models everywhere they are used. Behaviour stays unchanged: the same template rows load from the same JSON and react the same way when tapped.

Today EditColorBackPageFragment builds four horizontal rows (colours and three picture sets). Each row parses its own asset file, such as template/back_color.json or template/back_pic.json, into a List<BackgroundBean> through a per-row type token built from TemplateRepository.INSTANCE. A failed read or parse leaves that row empty. setupRecycler wires each row to a BackgroundAdapter whose click listener gets a BackgroundBean. Picking an image from the gallery creates a fresh BackgroundBean carrying only the image URI as its pic name and passes it to onBackColorClicked.

The problem is naming, not behaviour. Elsewhere the models are CodeLogoBean, CodeTextBean, CodeEyeBean, CodePointBean and CodeForeBean, and the template loader already imports CodeForeBean. The background model is the odd one out, and ForegroundBean lingers in the foreground and logo/text pages. I rename the background class to CodeBackBean, keep it in the same model package, and use CodeForeBean consistently for the foreground. Keeping both names would leave two types for one concept, so every user has to move.

I'm doing a straight rename, not a wrapper or typealias. The class body stays the same: the color field still defaults to "#FFFFFF", and picName and vip are unchanged. copy still returns early on a null source and copies all three fields, including vip. The only change in copy is its parameter type. Gson maps JSON by field name, not class name, so the existing template files should still deserialize the same way. In TemplateManager I also replace the token classes with unclear names, like ResManager$5, with inline TypeToken<List<CodeBackBean>>, TypeToken<List<CodeEyeBean>> and TypeToken<List<CodePointBean>>. That way each loader states plainly what it parses.

Several other places have to follow. BackgroundAdapter's OnItemClickListener.onItemClick and its data list must take CodeBackBean. ForegroundAdapter must take CodeForeBean, since the logo/text page's color row and TemplateRepository.getColors now feed it CodeForeBean. OnCodeDataClickedListener.onBackColorClicked has to accept the new type. The BackColorTypeToken, BackPicTypeToken, BackPic2TypeToken and BackPic3TypeToken helpers in TemplateRepository probably describe List<BackgroundBean> and still need a look, or parsing will produce the wrong element type at runtime. Any shrinker keep rules that name the old model classes also need checking, because Gson reflects over these fields.

For edge cases, the per-row try blocks still leave a row empty on a bad file, and setupRecycler still handles a null list as before. The identity comparison that clears every adapter except the clicked one doesn't depend on the bean type. The gallery path still builds a bean with only picName set, so color keeps its default. None of this logic changes with the rename.

A test should parse each background asset into List<CodeBackBean> and check that color, picName and vip come through. It should also check that copy(null) leaves an instance unchanged and that copy copies all three fields, vip included. For the foreground side, getColors and the gradient assets should yield CodeForeBean lists with the start color intact, because the logo/text page reads getStartColor. Beyond that, the project compiling with no reference to the old names is the main proof.